The accessibility service that listens for fingerprint gestures writes its log messages with a tag that is explicitly converted to a string on every call, even though the tag probably already is one. The conversion does nothing, clutters each log line and likely draws redundant-call warnings from the IDE and lint. Please tidy these logging calls so they pass the tag as it is. The messages, log levels and tag value seen in logcat must stay exactly the same, and no service behaviour (gesture handling, toasts, key events, unbinding) should change.

Every lifecycle and event handler in SensorService logs through Log.d or Log.e with tag.toString() as the first argument. That covers onInterrupt, onAccessibilityEvent, onKeyEvent, onGesture, onDestroy, onServiceConnected (including the "Is available" error log), both methods of the FingerprintGestureCallback, and onUnbind. The messages themselves are plain string templates, and none of them depends on how the tag is produced.

The tag field's declaration is elsewhere in the class, and I need to check it before I touch anything. My expectation is that it is a String, probably a constant-like value naming the service. If so, calling toString() on it returns the same string and the call is pure noise. If it turned out to be some other type, dropping toString() would break compilation, because Log.d and Log.e take a String tag. Since nothing else in the project needs to change for this cleanup, the tag has to already be a String. Confirming that is the one real precondition.

There are other ways to handle this. I could pull the logging into a small helper that supplies the tag, or I could change the tag to a companion-object const. Both would be bigger refactors than the problem deserves, and a helper would hide the log level at each call site. Passing tag directly at each call is the smallest change that removes the redundancy and leaves every call site easy to read. I also keep the existing message text exactly as it is, including the trailing space in "onUnbind ", so nothing anyone greps for in logcat shifts.

There is one edge to consider: the Log calls inside the anonymous FingerprintGestureCallback object. There, tag resolves to the enclosing service's property, just as tag.toString() did, so the behaviour is unchanged. I should not otherwise touch the SDK_INT >= O guards, the Toasts or the sendOrderedBroadcast path, because the aim is strictly cosmetic. I will replace every occurrence in the file so no stray tag.toString() is left behind to reintroduce the warning.

There is little to test functionally. The check that matters is that the project still compiles, which confirms tag is a String, and that lint no longer flags redundant toString calls in this class. If anything is pinned down, it should be that logcat output from the service keeps the same tag and message strings, for example the "onServiceConnected" and "onGestureDetected" entries, which anyone debugging gesture detection on a device would rely on.